In the video preview screen, pressing recover with no free exports left opens the reward-ad gate. Once the user watches the ad, nothing happens. Under the current export configuration the ad grants no stored count either, so the user has paid with their time and cannot recover the video. After the ad is watched, the recover confirmation should appear at once, so that confirming exports the clip.

Today VideoPreviewActivity's initEventAndData only calls init(). The screen has a recoverDialog and a progressDisposable for playback, but it never listens for the result of the reward ad that its gate starts. When the ad finishes, the reward is reported through AwardEvent on RxBus, and this activity ignores it. Because the ad no longer adds a free count to spend later, the reward is simply lost. My plan is to subscribe to AwardEvent on the main thread and, when an event arrives, call showRecoverDialog. I check event.getContext() == this so that only ads started from this screen trigger the dialog, and another screen's gate cannot pop a dialog here. I keep the subscription in its own awardDisposable, separate from progressDisposable, and dispose it in onDestroy after super, guarding against null.

A test should open a signed-in preview with a reward-ad config, click tv_recover, and watch the ad through preview.adDialog and adHelper. It should assert that nothing is exported yet. Then it should confirm recoverDialog's listener and check that the exported file's bytes match the clip. I still need to check that showRecoverDialog does not itself reopen the gate when the count is zero.